The CouponRepository class is hard to read and review because its local variables and parameters carry meaningless or misleading names. Examples are arraySet for a map, hashMap for an ArrayMap, longMap for a LongSparseArray, and counters called n, n2 and n3. There are also leftovers such as query, acquire, b, str and sb2. The doc comment on fillCouponInfo even names the wrong value type. I want the batching loaders, the capture stage tracking, the retry handling and the header toString renamed so each name says what it holds. Behaviour must stay exactly the same.

The class mixes several unrelated responsibilities: Room batch loaders for coupons and shops, a picture-capture stage tracker, a retry path and a header-printing toString. In every one of them the names hide what is going on. fillCouponInfo takes an ArrayMap but calls it arraySet. Its batch buffer is named hashMap even though it is an ArrayMap. It also keeps a redundant alias, keys, for keySet. fillShopInfo uses longMap and longMap2 for LongSparseArray values. Both loaders call the batch counter n2, the bind index n3 and the constant 999 n. The cursor is named query, and the statement returned by RoomSQLiteQuery.acquire is named acquire. That makes lines like acquire.bindString(n3, next) read like nonsense. The doc comment on fillCouponInfo says CouponOrderInfo, but the code builds ShopCouponEntry.

The need is readability. Nothing is broken at runtime, so I do a pure rename, and the logic, control flow and SQL text stay identical. A rename is the smallest change that fixes the problem. Restructuring the two loaders into a shared generic batching helper is tempting, because they duplicate the 999-batch loop almost line for line. But that changes structure, and it has to bridge ArrayMap and LongSparseArray, whose APIs differ. For the same reason I leave the hard-coded 999 and the per-batch copy-back loops alone, along with the odd size2 and size3 locals inside fillShopInfo's copy loops.

For the names, I use entries and shops for the caller maps and batch for the per-batch buffer. batchSize and batchCount replace n and n2, argIndex replaces n3, statement replaces acquire, and cursor replaces query. count replaces size2 and size4 for the placeholder count. key, couponName, entry and id replace next, string, couponOrderInfo and long1. I drop the keys alias and iterate keySet directly, naming the iterator keys. That is safe because keySet and keys were the same object. In the capture code, intValue becomes stageId and the HashSet cast from dataSource becomes expectedStages. takePictureRequest2 becomes finishedRequest in the image handler and previousRequest in startCapture, since it means different things in each place. The retry flag b becomes retry. The header loop's next, str and str2 become header, name and value, and sb2 becomes text.

I have to watch for shadowing and collisions. In fillCouponInfo the name keys moves from the Set to the Iterator, so I check that no later use still expects a Set. cursor must not clash with anything in scope. count in the retry block is a separate method-local already named count, and it sits in a different method from the loaders' count. I also fix the comments that mention the old identifiers. The doc comment should say ShopCouponEntry, the batching comment should say "merged back into entries", and the fillShopInfo comments should refer to batch results and requested keys rather than LongMap. The cast targets, the generic raw types and the checkNotNullExpressionValue message string stay untouched.

No other file should need edits because only locals and parameters change. Parameter names are not part of a Java method's signature, so callers are unaffected. I should still confirm that nothing reflects on parameter names.

Tests should pin down that the behaviour is unchanged. fillCouponInfo with more than 999 keys should still split into batches and still fill every matching key. A size that is an exact multiple of 999 should skip the trailing partial batch. A null key should stay unfilled. A missing column should leave the map untouched. fillShopInfo should keep null for ids with no row. In the capture path, an unexpected stage id should still fail the state check, and pendingRequest should be cleared after the last stage. toString should still produce the same header formatting.